The request codes in the login screen have names that do not match the screens they start. The code that handles the registration flow is called "reset", the one for setting a password is called "user info edit", and the one for the forgot-password flow is called "bind account". This misleads anyone reading or changing the result handling. The codes should be named after the flows they really serve, with no change in behaviour.

In UserLoginActivity, onActivityResult switches on three private request codes, 101, 102 and 103, but their names describe other flows. The 101 branch reads "mobile" and "password" from the returned intent and then calls requestOrderConfirm, which is what a registration screen hands back. The 102 branch only calls requestOrderConfirm, which fits a set-password step. The 103 branch also reads mobile and password and passes them toward accountFragment, which is the forgot-password path. I want to rename the constants after these flows and keep the numeric values as they are. Keeping the values means any screen that echoes the code back, and any result already on its way, still lands in the same branch. Moving the branch logic around instead would risk changing behaviour for what is only a readability fix.

The rename has to reach every place that uses these constants, most likely the startActivityForResult calls elsewhere in this class, or the file will not compile. REQUEST_ORDER_CONFIRM and RESULT_ORDER_CONFIRM keep their names and values. Alongside this, I am renaming the onResponse parameter from status to requestType in the address activities, so that it says what the value means. A test should check that results with codes 101, 102 and 103 still run the same branches as before.